The draft screen's action dispatcher mixes two groups of branches. Most kinds act on general screens and views. Kinds 9, 11, 16, 24 and 26 act on the objectives-group and SBC cell holders, the match status bar, the reward badge and the settings dialog, which live in the app.ui2, app.ui3 and app.ui4 packages. Those five kinds should be served under the name DraftScreenActions from the app.draft package, so draft code can use them there. All other kinds must keep behaving exactly as they do now. The card-view and view-lookup dispatchers get the same split.

DraftScreenActions is a callable that casts target according to kind and returns either a found view or Unit. Kinds 0 to 28 each have their own branch, and anything else falls to the ChoosePlayerDialog branch. Five of those branches depend on types from the app.ui packages. Kind 9 looks up an ImageView on an ObjectivesGroupViewHolder, kind 11 an ImageView on an SbcCellHolder, kind 16 an ImageView on MatchStatusBar, kind 24 a View on RewardBadgeView, and kind 26 an ImageView on SettingsDialogView. The other branches use MainActivity, the adapters and the customViews classes, though kind 27 casts to BonusDialogView from app.ui4 and the fallback casts to ChoosePlayerDialog from app.ui2.

I plan to keep the large dispatcher intact and rename it DraftScreenActionsInternals. That class loses the five branches. A new DraftScreenActions in app.draft then carries only those five, each with the same cast and the same view id. The alternative would be to keep one class and route the app.ui branches through it. That would leave the package dependency where it is, so the split is the better fit. CardViewActions and ViewLookup are split the same way, because their app.ui branches move into app.draft classes of the same names. Keeping the public names for the app.draft classes means callers that build those kinds in draft code should mostly need only an import change. Every caller that still uses the remaining kinds has to switch to the Internals class, and I still need to find those callers.

The edge cases are in the fallbacks. In the new DraftScreenActions, the else branch is the SettingsDialogView lookup. Any kind other than 9, 11, 16 or 24 now casts target to SettingsDialogView, not ChoosePlayerDialog. The doc comment I carry over still describes the old ChoosePlayerDialog fallback, so it needs a look. In DraftScreenActionsInternals, kinds 9, 11, 16, 24 and 26 no longer match anything and fall to the ChoosePlayerDialog branch. A call that is still routed to the old class with one of those kinds would throw ClassCastException instead of finding its view.

Tests should cover each moved kind in the new class. With the matching target type it should return the view for the same id as before. Kind 26 and any unknown kind should both go to SettingsDialogView. A separate check should confirm that the Internals class still resolves its remaining kinds unchanged and still sends kinds outside 0 to 28 to ChoosePlayerDialog.